The data-layer dependency wiring no longer matches the managers it builds. Several managers now take different collaborators than their providers pass. Voucher and redemption storage, runtime co-registration pacing, removed-pregnancy and removed-child timestamps, and Responsys-backed notification settings all need to be supplied. Some old collaborators, such as app indexing, the Portrait link at login and the connectivity source for remote config, are no longer used. The monetizer gallery also needs to be available as an app-wide singleton. Until providers and constructors agree, the object graph cannot be built.

Right now the data module builds each manager with a fixed argument list. DataManager gets the Application, DaoManager, LoginService, ArticleDao and PackDao. LoginManager also gets AppIndexManager and PortraitManager. RemoteConfig is built from RxConnectivity. ContentManager and ContentUpdateManager both pull in AppIndexManager. CoregistrationsManager casts the injected Application to PregnancyApp and passes it in with UserManager. The managers' constructors have probably moved on from these lists, so the providers must follow them or nothing compiles.

I'm going through each manager in turn. DataManager drops the Application and gains VoucherDao and VoucherRedemptionDao from the greenDAO model package. The comment saying this single DataManager is shared by UserManager and exposed by the component stays, and the method stays a singleton. LoginManager loses AppIndexManager and PortraitManager, and RemoteConfig takes no arguments. UserManager gains the LastRemovedPregnancyTimestamp and LastRemovedChildTimestamp preferences, passed after the existing ones in the same order the constructor expects. NotificationsSettingsManager now takes the application Context and ResponsysManager ahead of its preference arguments. ContentManager replaces AppIndexManager with a longer set of collaborators: FentenoManager, GenericContentListItemManager, StandaloneMediaManager, the greenDAO DaoSession, VoucherDao, VoucherRetailerDao, NewFreebiesNotificationsManager and HospitalAppointmentManager. ContentUpdateManager uses GenericContentListItemManager where AppIndexManager used to be.

I'm adding a singleton provider for MonetizerGalleryManager built from MonetizerService and RemoteConfig. Constructing it by hand in callers would give separate instances, and its gallery state should probably be shared app-wide. Nothing in these hunks says where MonetizerService itself is bound; that needs a check in the network module.

CoregistrationsManager is the one with a real runtime edge. The old provider cast Application to PregnancyApp, and the comment above it warned that this fails at first provision if the bound Application is another type. The new constructor takes UserManager, GenericContentListItemManager and four preferences: user session count, session when runtime co-registrations were shown, shown count, and last shown millis. With no Application involved, the cast and its comment go away. The AppIndexManager provider still does its own cast, and its comment stays, so that risk remains for that provider only.

Other pieces have to line up. Every qualifier I now inject needs a matching preference binding somewhere, probably in a preferences module: LastRemovedPregnancyTimestamp, LastRemovedChildTimestamp, the three runtime co-registration prefs and UserSessionsCountPref. The same goes for the DaoSession and the three greenDAO DAOs, and for ResponsysManager and the ApplicationContext-qualified Context. The component and the other modules drop or add imports and member injectors for activities as their needs shift. The generated component also picks up new injectors for several activities, which I'll need to keep consistent. I'm adding imports here for the new types: the DAOs, DaoSession, NewFreebiesNotificationsManager, MonetizerService, ResponsysManager and the new preference qualifiers.

A test should build the real graph with a plain test Application and resolve each of these managers without error. In particular, CoregistrationsManager should provision even when the Application isn't a PregnancyApp. The test should also check that the DataManager from the component's dataManager() is the same instance UserManager holds. It should confirm that MonetizerGalleryManager and RemoteConfig come back as the same instance on repeated lookups. Finally, ContentManager should resolve once all its new collaborators are bound.